The repeat-payment screen misbehaves in several ways. A wrong SMS code, or an error while the confirmation is sent, leaves the user unable to retry cleanly. When the network drops during result polling, the screen can keep polling and start more screens after it has already handed off to the timeout screen. Leaving and returning to the screen piles up payment countdowns. The bank logo download can freeze the UI, and the on-screen keyboard can outlive the activity. The screen should let the user retry, stop cleanly, keep one countdown, and stay responsive.

Right now `loadBankIcon` calls `HttpUtil.downloadBitmap` directly and hands the result to `bankIconView`. That is a network call on the main thread, so a slow image host stalls the whole screen, and newer platforms refuse it outright. I want the download on a worker thread, with only `setImageBitmap` posted back through the existing `handler`. If the download returns null, the view just gets null, which is harmless. If the activity is gone by then, setting an image on a detached view does nothing useful but does no harm either.

On the confirm path, a `vld_cd_wrong` answer currently sends `MSG_HIDE_WAITING` and then `MSG_SMS_ENABLE`. The payment is still open at that point, so the user should be able to fix the code and press confirm again. What that message does beyond hiding the dialog, and whether it touches the timer, still needs a look. `confirmButton` is probably disabled while a request is in flight, and nothing here turns it back on. I would rather not widen `MSG_HIDE_WAITING`, because the terminal branches still need its current meaning. So I'll add a separate retry message that dismisses the waiting dialog and re-enables `confirmButton`, and leaves the payment timer alone. The same message fits the `catch` in the confirm thread. Today an exception there only prints a stack trace, which leaves the dialog up and the button dead. FirstPay gets the equivalent treatment with its own message id, so both screens behave the same way.

The polling chains are the subtle part. Each one calls `queryOrderState` up to three times with a 5-second sleep between calls. When the network is unavailable, `queryOrderState` opens PayOvertime and finishes this activity. The caller does not know that. It goes on checking `payState` and sleeping, and it can still reach the branches that start another activity. Returning a flag from `queryOrderState` would mean touching every call site's logic. A check of `isFinishing()` right after each call is smaller and covers any other path that finishes the screen. I'll add that check to both polling chains and document the contract on `queryOrderState`.

Lifecycle: `onResume` builds a new `MyCount` of 5*60*1000 ms every time, and nothing cancels the previous one. A trip to another screen and back leaves two timers running, and the stale one can still fire its timeout. Cancelling `payTimer` in `onPause` pairs it with `onResume`. It can't be null there, because `onResume` always runs first. Separately, `onDestroy` dismisses the waiting dialog but not `keyboardPopup`, which leaks its window if the popup is showing when the activity dies. I'll dismiss it there after a null check.

The same session-timer issue exists in FirstPay, InputPhoneNum and MoreBanks, and they get matching `onPause` cancels, with FirstPay also getting the `isFinishing` checks. InputPhoneNum also stops stacking keyboard popups and query threads, and moves its bitmap recycling to `onDestroy`. Other screens with a similar countdown probably need the same review.

Tests should pin these behaviours down. After `vld_cd_wrong`, the waiting dialog is gone, the confirm button is enabled, the SMS button reflects the error count, and the countdown keeps running. An exception during confirm gives the same retry state. With the network cut mid-poll, exactly one PayOvertime launch happens and no PaySucceed ever follows. After pause and resume, only one timer exists. Destroying the activity with the keyboard open logs no leaked window. Under StrictMode network detection, the logo loads without a main-thread violation.